Editing a sign-up link a second time may lose its template. Today the only check on the link's edit form covers a single save: the form opens with the link's name and its template "报名表", a new name is entered, and the server keeps that name. Nothing checks that the template stays attached after the save, or that a second edit of the same link still works. A link that drops its template on a later edit would break its sign-up page without anyone noticing. The link should survive repeated edits with its new name and its original template id.

Right now aLinkIsPreviewedAndEdited opens the link detail, checks that the preview starts the sign-up page at the link's url, and then goes through the menu's "编辑" entry into GetClientLinkEditActivity once. It waits until the form shows "Expo sign-up", checks that templatename reads "报名表", sets the name to "Expo entry", presses rightButton, waits for the activity to finish, and asks pp.activity.getLink whether the name stuck. It never checks templateid. A single round is also not enough to catch the case where the first save writes the template back wrong, or leaves the detail screen stale. In that case the second form would show the wrong name or lose the template. This is the same worry as the project edit check, where the main contact has to survive an edit of the name.

So I want the edit to run twice from the same detail activity. Each round carries the name it expects to see in the form and the name to type in: first "Expo sign-up" to "Expo entry", then "Expo entry" to "Expo pass". The wait on the form's name field then shows that the detail passes the updated link into the second edit. The "报名表" check in each round shows that the template name is still offered to the form. I loop over pairs of strings rather than copying the block, because the steps are identical and only the names differ.

After both rounds, one getLink call should show that the name is "Expo pass" and that templateid is still "1". I read the response into a JsonNode so that both fields come from one call. Checking templateid on the server, and not only the form's templatename text, matters because the form could show the right text while the save sends no id or a wrong one. I assume the link in this test was created with template 1, but I still need to confirm that against the fixture in link().